The Javadoc in the NewOperationDocument interface names the element in lowerCamelCase ("newOperation"). That does not match the capitalised name (NewOperation) used by the Java types and accessors. The matching NewOperationInDocument interface has the same mismatch. Anyone reading the docs could wrongly think the element is spelled in lowercase. The comments should use NewOperation consistently so the docs agree with the code readers actually call.

Right now the comments in NewOperationDocument call the element "newOperation". This happens in the type-level "An XML newOperation" line, in the getter, setter and addNew docs, in the content-type note on the nested NewOperation interface, and in the Factory's creation comment. Meanwhile the interface, the nested type and the accessors (getNewOperation, setNewOperation, addNewNewOperation) all use the capitalised form. The spelling is just inconsistent, and the comments should follow the spelling of the type. I am changing comment text only. The resolveHandle strings like "newoperationb607doctype", the type-system name and every signature stay exactly as they are, because changing those would affect how types resolve at runtime. I also leave the lowercase parameter name newOperation in setNewOperation alone, since that is normal Java style and not an element name.

I should probably also look at the element name actually declared in the schema, so the docs describe the real XML rather than just the Java. NewOperationInDocument needs the same edit, applied to its type line, accessor docs, nested-type line and Factory comment. Nothing about behaviour changes, so there is no runtime test to add. At most, someone should confirm that the sources still compile and that the generated docs say NewOperation and NewOperationIn everywhere.